The video detail page no longer builds cleanly and has a few behaviour gaps. On ad detail pages (adId > 0) the content is pushed down by 30dp, when what we want is a slide-back gesture edge narrowed to 30dp. The hide animation cannot finish the page's dismiss. Activity and page-visibility listeners handed to the page are never registered, so they get no callbacks. A couple of methods claim to override parent methods that do not exist. I want the page to compile, dismiss properly after hiding, deliver lifecycle and visibility callbacks, and give ad pages the narrow swipe edge.

Today VideoDetailPage handles a touch on an ad detail page by calling setContentOffset with 30dp. The comment there says this shifts the content down, but the goal for ad pages is a narrower slide-back edge, so that horizontal gestures in the ad content do not trigger going back. I'll switch that call to setEdgeSize with the same 30dp under the same adId > 0L check, and update the comment to match. The page also marks onBackPressed with @Override, and VideoAlbumDialog does the same with onHiddenChanged. Neither method probably exists in its parent any more, so I'll drop those annotations and keep the method bodies unchanged.

HideAnimationRunnable ends by calling a static VideoDetailPage.refreshAfterHide(host.detail), and the page has nothing by that name. I'll add an instance method, refreshAfterHide, that calls super.dismiss2(), and have the runnable call it on host.detail. That puts the base dismiss behind a page method instead of making the runnable reach into BasePage. I'll also add a static updateVideoVisibility helper. It takes the media layout from videoController, if there is one, and sets the layout view to VISIBLE or GONE, so hide code can toggle the player view. It returns quietly when the controller or its layout is null. In the runnable, the holder margins should come from layoutBounds.holderTop and holderBottom, not top and bottom, and the video top margin stays on videoTop. The bounds class probably needs those fields, and I still need to check that.

For listeners, DetailView probably declares setActivityListener and setPageVisibilityListener. I'll implement both by passing the listener to addLifecycleCallbacks rather than storing a single field, so several listeners can coexist. This relies on PageVisibilityListener being usable as a lifecycle callback, which needs confirming. Tests should check that an ad page gets a 30dp edge with no content offset, that a registered listener receives lifecycle events, and that the hide runnable ends in the base dismiss.